In the stone picker, a stone is wrongly greyed out when its code merely appears somewhere inside the code of a stone that is already added. For example, "1004" cannot be picked once "10041" is in the list. Only stones that are actually already added should be blocked.

When SelectStoneWithImageActivity builds its sort models, it serialises originalSelectedList to JSON with Gson for every entry in classifyData. It disables the entry if that JSON text contains c.code anywhere. This is a substring check, so any code that forms part of a longer code, or part of some other field's text such as a name, matches by accident. It also re-serialises the whole list once per item. The fix is to compare codes exactly: disable the entry only when some stone in originalSelectedList has itemCode equal to c.code. That also drops the repeated serialisation. I prefer this to tightening the substring search, for example by searching for the quoted code, because that would still depend on the JSON format.

The test I plan to write opens the page with "10041" (中国黑二号) already added and taps "中国黑". It then confirms the choice and checks that the selectedStoneType result contains "1004". I am assuming "1004" is that stone's code in the test data, which I still need to check. An exact duplicate should still be disabled.